The cateye screen stores the measured header height in an activity field named `lastAlarmType`. That name says nothing about what the field holds, and it misleads anyone reading the image-sizing logic. The field should be named for what it really stores, and behaviour must not change.

Right now the pre-draw listener checks whether `activity.lastAlarmType` is zero or below. If it is, the listener reads the measured height of the `head` view into that field. Once the value is positive, it sets the `img` view's layout height to 80% of it, truncated to an int. The logic works, but the field name has nothing to do with alarms here. It is only a cached header height, and it also acts as the "already sized" guard.

I'm renaming the field to `headerHeight` in `CateyeActivity` and in every place the listener uses it. I'm not adding a separate boolean guard. The zero-or-below check already covers the case where the header hasn't been measured yet. Other files that reference the old name probably need the same rename, so I'll search the project for them. A test should confirm that a 500-pixel header still gives a 400-pixel image, and that a zero measurement leaves the image untouched.